The quiz screens open the shared Verbal_Ability.db with a bare 0 as the mode argument to openOrCreateDatabase. This hides what the call does. Both screens need comments to explain that 0 means private mode, and readers have to take that on trust. The call should say its intent in its own text, so anyone reading or changing it can see that the database is private to the app without a side note. The screens should behave exactly as they do today.

In IdiomsPhrases, every place that touches the database calls openOrCreateDatabase("Verbal_Ability.db", 0, null): the setup block after the asset copy, Prev, Next, and the lookup that binds the typed id as a selection argument. The 0 is the numeric value of Context.MODE_PRIVATE. It only makes sense because of a comment above the first call saying "Mode 0 is MODE_PRIVATE". Orderofsentence has the same pattern with its own explanatory comment. Nothing is broken, but the literal is a magic number. The comment can also drift away from the code it describes.

The fix is to pass MODE_PRIVATE by name. The class is an AppCompatActivity, so it inherits the constant from Context and needs no import. Since the value is the same, the database file, the queries and the cursor handling keep the same behaviour. I will cut the first comment down to the part that still carries information: a missing file gets an empty database, and the query that follows then throws because the table does not exist. That warning is worth keeping, and the constant does not express it. I considered leaving the 0 and improving the comment instead, but the constant makes the comment unneeded. I also considered adding a shared helper that opens the database, but that is a bigger refactor than this clean-up calls for.

All four calls in IdiomsPhrases need to change, and so do the matching four in Orderofsentence. Leaving a mix would bring back the inconsistency. There is no new behaviour to test. The check is that the project builds and that each screen still loads the first question, steps with Prev and Next, and finds a question by id as it does now. A grep for openOrCreateDatabase with a literal 0 in the project should return nothing.